When a user is not logged in and adding or finding the login status fragment fails, the returned login stream just stays silent, so callers wait forever with no sign of what went wrong. Such failures should reach subscribers as an error instead.

Right now findOrAddFragment catches every exception during fragment lookup or adding and returns null. That is the same result as a context that is not a FragmentActivity. In the not-logged-in branch, a null fragment means the PublishSubject is never fed, so the subscriber gets neither a value nor an error. A real failure and an unsupported context look exactly alike, and the real failure is lost.

I'll keep null only for a context that is not a FragmentActivity, and rethrow any other exception from the lookup. Where the subject is attached, I'll wrap the fragment access and the attachSubject call in a try and send any exception to subject.onError. The fragment is probably obtained lazily when it is first accessed, so a lookup failure would surface inside that try. I still need to confirm how the fragment property is initialised. If it is built eagerly in the constructor, the rethrow would escape the constructor instead, and that needs handling. The comments in both places need updating to match.

Tests should check three cases. A throwing lookup should produce onError on the returned stream. A context that is not a FragmentActivity should still produce a silent stream. A logged-in user should still get true.